The change-password dialog screen is hard to read and maintain. It depends on a set of opaque helper types with unclear names, and several of them are told apart only by a numeric tag. A reader cannot tell which password field callback sends which event, or what the restart and content blocks do. I want the screen written against the standard Compose, Lifecycle and Hilt APIs, with each callback spelled out. It should look like the other dialog screens that are being brought to the same form. Behaviour must not change: skipping, remembered callbacks, loading indicator, buttons and view-model lookup.

Today the screen's `Body` builds a column through a chain of helper types. `SpacedAlignment` is built with an `AlignmentLambda(9)`, alongside `ColumnPolicies`, `LocalValuesMap`, `UiNodeCompanion`/`NodeConstructor`, `LayoutNodeSetup` and `CompositeKeyHashSetup`. Each password field gets an `EventCallbackLambda(onEvent, 25/26/27)`. Restart uses `RestartScopeLambda(..., 3)`, the body uses `InfoContentLambda(info, 6)`, and the primary click uses `InfoActionLambda(info, 4)`. Groups are closed with `end(false)` or `end(true)`, and skipping goes through `shouldExecute`. None of the numeric tags say what they dispatch to. That is the real problem: I cannot check that the old-password field sends the old-password event without chasing a switch somewhere else.

My plan is to swap each wrapper for the standard call it stands for, keeping the logic the same. That means `Arrangements.spacedBy(10.0F)`, `Modifier.Companion`, `ColumnKt.columnMeasurePolicy` and `MeasurePolicy`. It also means `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `ComposeUiNode.Companion.getConstructor()` and `getInserting()`. Group ends become `endReplaceGroup()` and `endNode()`. Strings come from `StringResources_androidKt.stringResource(id, composer, 0)`. The launched effect goes through `EffectsKt.LaunchedEffect`. The view model comes from `LocalViewModelStoreOwner`, `HiltViewModelKt.createHiltViewModelFactory`, `ViewModelKt.viewModel` and `Reflection.getOrCreateKotlinClass`. The node setup moves to `UseCaseLauncherHelper.setMeasurePolicyAndLocals` and `UseCaseCollectorHelper.applyCompositeKeyHash`, which the recover-password screen already imports. Using them here keeps the dialogs consistent. The centered progress indicator uses `ColumnScopeInstance.INSTANCE.align` instead of a raw `AlignmentElement`.

The tagged lambdas become plain Java lambdas that call named methods: `onOldPasswordChanged`, `onNewPasswordChanged`, `onNewPassword2Changed`, `contentBody`, `restartBody` and `onConfirm`. I could keep one dispatch class with a tag and just rename it. But that keeps the indirection that makes the code unreadable, so I prefer explicit lambdas. The restart block becomes `scope.updateScope(...)` on a `ScopeUpdateScope`, and the body wraps its content in `ComposableLambda` with the same key `-616712773`.

The skip checks need the most care. `shouldExecute(forced, notSkippable)` becomes `notSkippable || !getSkipping()`, and in `Body` it becomes `(dirty & 0x93) != 146 || !getSkipping()`. The forced bit is then no longer passed in. I expect a forced recomposition to leave the composer not skipping, which would make the two forms match, but I still need to confirm that. The 146/130 mask logic, the `onEventBits == 4` rebuild condition, and the fixed order of the three `rememberedValue` reads all stay as they are, because reordering them would shift the slots. `ComposerConstants.EMPTY` is now compared as a plain `Object`.

Other things need a look. The secondary action becomes `new DialogAction()`, so `DialogAction` must have a no-argument constructor with the same defaults the old synthetic call produced. The import block ends up importing `androidx.compose.ui.Modifier` twice, and it may keep `AlignmentDefaults` and `ComposableLambdaImpl` unused; I should tidy those. The two-factor, recover-password and jurisdiction screens move to the same APIs, and any shared helpers must still compile for them. The old wrappers can probably go once nothing references them.

Tests should pin down the following. Each field callback sends its own event to the current `onEvent`, and the callbacks are rebuilt when `onEvent` changes. The dialog skips when all three inputs are unchanged and recomposes when only the state changes. The progress indicator appears only while `loading` is true. The primary button is labelled with the send string and is enabled exactly when `canSubmit` is true. The secondary action is empty. `viewModel` still throws its illegal-state message when no `ViewModelStoreOwner` is present.